NearbyDeviceDetailActivity's live-graph marker (GraphMarkerView2) duplicates GraphMarkerView's view lookup and refresh logic, kept aligned only through a shared static helper. It should simply be a GraphMarkerView on its own layout, so both markers show the same time and "label : value" text from one place.

Right now GraphMarkerView.refreshContent delegates to a static show helper, and GraphMarkerView2 keeps its own tvDate and tvContent, looks them up by R.id.tvDate and R.id.tvContent, and calls the same helper. The helper is defensive. It skips a missing view, writes an empty date when there is no chart, and falls back to the bare value when the chart data, the highlight or the data set is null. The static method exists only so the second class can reuse the formatting. Subclassing is simpler: GraphMarkerView2 keeps its constructor and inherits the view lookup and refreshContent. The helper can then fold back into refreshContent, which reads the X-axis formatted label and writes the set label plus the value with one decimal in the default locale.

Dropping the null guards is the risk. graph_marker_view2 still needs a look to confirm it has both tvDate and tvContent, since the lookup happens in GraphMarkerView's constructor. I also need to check that the marker only refreshes while attached to a chart with data and a real highlight. A test should show that GraphMarkerView2 renders the same date and "label : value" text as GraphMarkerView for the same entry.